Callers that hold a ServiceInfo have no way to ask which quote columns (ticker fields) the primary connection's service offers. They have to reach into the primary connection's descriptor themselves and guard against it being absent. The columns should come straight from ServiceInfo, with an empty result when there is no primary connection.

ServiceInfo already exposes capabilities of the primary connection through one-line accessors, such as supportsNativeOco and isPreviewOrders. Each guards against a null primaryInfo and a null descriptor before asking the descriptor. Nothing does the same for the quote columns, even though the descriptor has getColumns. I follow the same pattern for consistency: return the descriptor's columns when both the primary info and the descriptor exist. Otherwise return a fresh empty list rather than null, so callers can iterate or add to the result without checks.

One edge case: when a descriptor exists, the list handed back is the descriptor's own list. That means a caller that mutates it probably changes the descriptor, and the call sites still need a look for that. A test should pin down three things: an empty, non-null list with no primary connection, an empty list with a connection but a null descriptor, and the descriptor's columns otherwise.